The adapter's image loading is written with short, unclear names such as g_2.a(activity).a(file).j().c().a(view), so nobody can tell what each step does. I want these calls to use Glide's readable public API, with behaviour unchanged, so the code can be maintained.

In BorderConfigAdapter, the read-only image slot has two paths. If there is no usable bitmap (content.readOnlyImage is null, or the bitmap is recycled), it loads content.imagePath through a chain of single-letter calls. Otherwise it calls g_2.a(holder.readOnlyImage) and then sets the bitmap directly. As I read the chain, it is with(activity), load(file), asBitmap(), dontAnimate() and into(view). The bare call on the view is Glide.clear, which cancels any pending load before the cached bitmap is shown. I will spell each step out by name instead of wrapping it in a helper, so the code reads like ordinary Glide.

The same chains appear in DesignActivity, PhotoPickerAdapter, PhotoBucketAdapter, TemplatePagerAdapter and DesignAdapter. Those need the same renaming, including the listener, signature, override and transform pieces, so the whole project compiles against one API. The null-content condition noted in the comment is a separate issue and still needs a look. A test should cover both cases. With a recycled bitmap, the image loads from imagePath. With a live bitmap, the view shows that bitmap and no earlier request overwrites it.